The auth fragment that hands login off to the external authenticator app still looks up its strings through the hand-maintained string ID holder instead of the generated Android resource class. These strings include the auth app scheme, the redirect scheme, the install prompt, the app-store-disabled toast and the dialog button labels. Other screens are being moved off these holders, so this one should resolve the same strings from the app's standard resources. Otherwise its IDs can drift from what the resource build actually produces, and the QR/redirect flow or install dialog may break or show the wrong text.

Right now `UsherAuthFragment` imports `app.resources.StringIds` and reads every string through it. In the constructor it builds `scheme` from `StringIds.authAppScheme` plus "://". In the QR handling path it reads `StringIds.redirectScheme` to form the redirect URI. In `showInstallDialog` it uses `installAuthAppMessage`, `installButton`, `cancelButton` and `appStoreDisabledMessage`. Other classes, such as `PrivilegeManager`, `ServerLoginHelper` and `MstrStartupActivity`, are moving from their own `StringIds`/`ViewIds`/`LayoutIds` holders to `com.ralrerix.android.R`. Keeping this fragment on a separate holder means two sources of truth for the same integers.

The fix is mechanical. I replace the `StringIds` import with `com.ralrerix.android.R` and swap each reference to the matching `R.string` name. The field names stay identical, so the resource names in the XML must match exactly. I still need to check that `authAppScheme`, `redirectScheme`, `installAuthAppMessage`, `installButton`, `appStoreDisabledMessage` and `cancelButton` all exist as string resources. I could repoint `StringIds` fields at `R` values instead, but that keeps the indirection alive, and the other files are dropping it. `ResourceIds` is still imported and stays untouched here; it probably needs the same treatment later, but I'm leaving it for now. Once nothing references `StringIds`, it can probably be deleted, but that depends on the unshown files.

The constructor runs `getString` on `MstrApplication.getInstance()`, so behaviour there is unchanged apart from the ID source. A test should confirm the fragment's `scheme` ends in "://" and equals the configured auth app scheme. It should also confirm the built usher URL carries the configured redirect scheme, and that the install dialog shows the expected message and button labels.